Settings reads across the request code go through an oddly named accessor, getString2, alongside the normal string getter. The duplicate name is confusing and makes the settings API harder to follow. All reads of the base url and language should use the single standard string getter.

In the base Request class, assembleHeaders and assembleHeadersClientToken set the accept-language header from AppSettings2.getString2("language", ""). The many request classes build their endpoint from getString2("url", ""), and the OAuth loader appends getString2("language", "en-US") as the lang parameter. Why getString2 exists next to getString is unclear. Its callers use it exactly as a plain string read with a default, so keeping both names only invites confusion.

I am switching every call site to getString with the same keys and defaults, so "language" still defaults to "" in the headers and to "en-US" in the OAuth URL. Before relying on that, I still need to check that getString reads the same stored value as getString2, for example with no different decryption or preference file. Otherwise the url or language would silently come out empty. A test should pin down that the accept-language header and the base url come out unchanged for stored values and for defaults.